The guru screens mishandle audio and sorting. When a guru's last track ends and the first track can no longer be loaded, the players are driven into invalid states. After the guru page is removed, the audio tab still receives network-change callbacks and the home tab still has position updates pending. In the ringtone and caller-tune lists, a row of another tune list bound while a clip loads can disturb the loading row or play the wrong clip. After pausing and resuming, the sort dialog reorders the default list instead of the list on screen. Each of these should behave correctly.

Gurusaudio's track-advance path sets the next file on `musicplayer` inside a try block, but `prepareAsync()` is called after the catch. If `setDataSource` throws, for example because the first track can no longer be loaded when the last one completes, the player is still prepared from a state where that is not allowed. The fix is to call `prepareAsync()` inside the try, right after `setDataSource`, so a failed load just stops there. GurusHome's completion path probably has the same shape and needs a look and the same treatment. The test asserts that both players stay valid.

Gurusaudio registers itself with `Internet.getInstance().setConnectivityListener(this)` and never unregisters. Once the fragment is gone, `ConnectivityReceiver.connectivityReceiverListener` still points at it. In onDetach, next to where the lists are cleared, I clear the listener, but only if it is still this fragment, so I don't remove a listener another screen has since set. I also update the comment to say the registration lasts until onDetach. For GurusHome, `handler` and `handler_current` must have no messages left after removal. Where it stops them still needs checking.

Sorting is driven by flags. Gurusaudio uses `audio`, `callertone` and `ringtone`, and GurusVideo uses `bhajan`, `katha` and `kirtan`. GurusVideo's onPause resets the target to the bhajan list but leaves the visible list and button colours alone, so after a pause and resume the sort reorders a list the user isn't looking at. Gurusaudio's onResume does nothing, which suggests the same problem there. I could drop the reset in onPause. Deriving the flags in onResume from which RecyclerView is `View.VISIBLE` is more robust, because the screen itself becomes the source of truth however the flags got out of step. I add an onResume to GurusVideo and fill the empty one in Gurusaudio, and I update the onPause comment in GurusVideo.

The guru ringtone and caller-tune adapters each keep a static `player`. Binding a row from another adapter while a clip loads should not leave the loading row's `songProgress` shown once playback starts. Tapping that other row should play its own clip. The singer caller-tune adapter is being fixed for the same problems, and its onError now ignores stops from `killMediaPlayer2` when no row is selected. The guru adapters probably need the matching changes. I'll compare them row by row rather than assume.

On edge cases: the completion listener may fire while another player holds state, so each player is checked separately. Clearing the listener is conditional, and a network change after removal must not reach the fragment. Visibility-based flags handle the case where no list is visible by leaving every flag false. Whether the sort code then does nothing in that case still needs checking.

In GurusTest I keep the `ActivityController` so I can call `pause().resume()`, and I add a `sort` helper that opens the filter dialog, picks `R.id.radio_old` and confirms. I also add an `otherRow` helper that binds the first row of a fresh adapter over an `other.mp3` clip. The tests pin down that completion with an unloadable first track asserts nothing under `InvalidStateBehavior.ASSERT`, and that after removal the listener is not the audio fragment and the home handlers are idle. While a clip loads, the other row plays its own data source and the loading row's progress is gone once it starts. After pause and resume, sorting oldest-first puts "Devmitra bhajan 1" first in `json_guru_audio.guru_audio` for caller tunes and "Kavindra Giri Bhajan 1" first in `jsonparseGuru_video.gurus_video` for the katha list.